The shared helper class Calculations has grown into a huge grab-bag. Low-level streaming, text and socket code such as FileStream pulls in all of it just to build a message string or decode a number. Those few basic helpers should live somewhere small and self-contained, so that lightweight classes depend only on what they use. Existing callers of Calculations must keep working.

Right now FileStream calls Calculations.concatTripleMixed to build two messages: the IOException when mode 1 finds the file already present, and the FileNotFoundException when mode 3 or 5 finds it missing. The text is fine. The problem is the dependency. Calculations also imports chart writers, RecyclerView, XmlWriter and TreeMap-based helpers, so a stream class ends up tied to a large, unrelated surface. I'm moving the simple helpers (concatSimple, concatChar, concatStringNumber, newBuilderFrom, divideAndSum, averageSum, decodeByteSum and similar) into a base class. I'm making Calculations extend it rather than just copying the methods, so that calls like Calculations.concatSimple still resolve through inheritance and nothing outside breaks.

In FileStream only the import and the two call sites change. The branching on mode and the exception messages stay exactly as they are. RandomAccessBuffer, Strings, CompareInfo, WildcardFilter, SocketFailureException and others switch over the same way. Before relying on the new class I still need to confirm that concatTripleMixed itself lives on it. A test should check that the message text for both exceptions is unchanged.